Some fields in the reader screen code have misleading names. ArticleScreenContent stores a ReaderPalette in a field called `navigator`, a ReaderViewState in `player`, and AppServices in `listState`. Related composable holder classes have the same problem, with palette fields called `songInfo`, `navigator` or `modifier`. Anyone reading the audio bar wiring or the toolbar code has to keep checking types to see what each value actually is. The names of these fields, constructor parameters and locals should match their types, so the code reads plainly. Behaviour must not change at all.

Right now ArticleScreenContent takes a ReaderPalette, a q5.s_2 scope, a ReaderViewState and an AppServices in its constructor. It stores them as `navigator`, `scope`, `player` and `listState`. In the main composable body these are copied into locals named `colors`, `coroutineScope`, `playerController` and `appServices`. The palette then goes to ToolbarIconsContent, ReaderScreenContent and ReaderScreens.AudioBar. The view state is captured by PageActionLambda, BitmapLoader, DispatchFunction and ReaderActionTask for play, pause, seek and close. Of those four, only `scope` has a name that describes what it holds. The others suggest a navigator, a media player and a list state, none of which is true, so a reader can easily misjudge what the audio bar callbacks act on.

The fix is a pure rename. In ArticleScreenContent I'll rename the fields and constructor parameters to `palette`, `viewState` and `services`. I'll also rename the `playerController` local to `viewState`. Doing that means the `composer.i(...)` change checks and the constructor calls for the remembered lambdas now name the view state directly. I'll update the comment near the close action to say `viewState` instead of `playerController`. The comment above `playChanged` still calls it the "player controller", which I should probably align as well. I'll keep the `colors` and `appServices` locals, because those names already fit their types and renaming them would only add churn.

One alternative would be to drop the fields and have callers pass values some other way. That would change the class's shape and its composition behaviour. A rename keeps the memoization keys, the group keys such as 2046894499 and -2046981523, and the argument order exactly the same. Only identifiers change, so the recomposition logic is untouched.

The same misnaming shows up in sibling classes, and I'll fix them in the same pass so ReaderPalette is consistently called `palette`. ToolbarIconsContent uses `songInfo` for it, and reads `surface`, `ink` and `accent` through that field. ComposableTextArgs and ComposableWrapper use `navigator`. ComposableWrapper has two constructors, and both assign the field, so both need updating. UpdateStatusContent uses `modifier`, for both the field and a local passed into ReaderDialogContent. Every field is public final, so I have to search the whole project for any outside access such as `.navigator`, `.player`, `.listState`, `.songInfo` or `.modifier` on these types. Any such access breaks at compile time, which makes the search easy to finish. Reflection or serialization by field name would not be caught by the compiler. I should check quickly that nothing relies on it, though it probably doesn't for these composable holders.

One edge case is shadowing. In the body, the new local `viewState` has the same name as the field `this.viewState`. That is fine, because the field is read once, explicitly through `this.`, and everything after uses the local. I need to make sure no later line inside that method meant the field through a bare name, and since both refer to the same object it wouldn't matter anyway. In UpdateStatusContent the local `palette` likewise shadows the field harmlessly.

Because nothing changes at runtime, tests should pin down that equivalence rather than new behaviour. A compile of the whole module catches stale references. A UI test on the article screen should check that the audio bar appears when `showAudioBar` says so, and that play, pause, seek and close still reach the same ReaderViewState instance. A toolbar test should check that the search icon is still tinted with `ink` and that the spinner and play/pause icons still use `accent`.